Double-tapping buttons such as search meter number, pay bill and OK on the meter validation screen still runs the action twice. The same thing happens on the fund transfer, mobile money, bill payment and report screens. The click-throttling check is called, but a rapid repeat tap goes ahead anyway. Taps that come too soon should be ignored, so that a transaction or request is not sent twice.

Each handler (submitNumber, payBill, okBtnClickE) calls Utils.handleClickQueue(mLastClickTime) and throws away what it returns. It then records the new time, hides the keyboard and goes on to act, validating first in submitNumber and payBill. So the check does nothing to stop a quick second tap. handleClickQueue probably returns true when the previous click was too recent. I still need to confirm that in Utils before I rely on it. The fix is to return early when it reports true, before mLastClickTime is updated and before any side effects. Changing Utils itself cannot abort the caller, and this call pattern is repeated across many fragments, so each caller needs the same guard.

Order matters. The guard must run before the timestamp is overwritten, because the check needs the previous click time. Comments in sibling fragments say this too. An ignored tap then leaves mLastClickTime unchanged. A test should tap twice within the threshold and confirm the action runs once. It should also confirm that a tap after the threshold still goes through.